The school admin news screen (SekolahAdminBeritaActivity) still points at classes outside the smartdesa app: an image-loader config under the koperasismartdesa247 menu package and a ConnectivityHelper under com.ic. It should use the app's own copies so it builds and behaves consistently with the other screens.

Right now the activity imports UILConfig from com.ic.koperasismartdesa247.menu and calls com.ic.ConnectivityHelper.isConnectedToNetwork(this) by its fully qualified name. That is odd, because the file already imports com.ic.smartdesa.ConnectivityHelper. The same stray references appear in the Pasebaya, Koperasi and Sekolah menu activities, and a ConnectivityHelper now exists in com.ic.smartdesa. It returns false when there is no ConnectivityManager or no connected active network. So I am pointing the UILConfig import and the qualified connectivity call at com.ic.smartdesa, and keeping the fully qualified form the other files use.

ImageLoader.getInstance().init(UILConfig.config(this)) stays as it is, and so do the offline branch and the retry dialog. UILConfig probably needs to exist in com.ic.smartdesa with the same config(Context) signature, and I still need to check that.

A quick check should confirm two things. With the network off, the retry dialog appears. With it on, the "connected: " log line appears and images still load.